The binding inflaters for the delete-all-companions screen, and for several other screens, look up their required child views through a small in-house helper. Other parts of the app use the standard AndroidX view-binding helper instead, so the same job is done two ways. We want every binding inflater to find its child views with the standard AndroidX lookup, with unchanged behaviour. A missing required view should still abort binding and report the id of that view. The aim is one consistent, well-known lookup path that is easier to maintain.

Right now the delete-all-companions inflater inflates the layout, optionally attaches it to the parent, and then works through a nested chain of null checks. For each required child it first sets `id` to the resource it is about to look up. It then calls `ViewFinder.findChildView(view, ...)`, casts the result to the expected type (TextView, Button, ConstraintLayout, NuskEditText, RenbetroAppBar) and goes one level deeper only if the result is non-null. Because `id` always holds the last resource tried, a failure reports exactly the missing view. The helper it calls is `views.ViewFinder`, which the ticket-class-categories inflater also imports. Sibling files import similar helpers, `views.ViewLookup` and `le0.ViewFinder`, so the project carries several copies of the same lookup.

I'm swapping each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable view. That makes the change a one-for-one substitution. I'm not restructuring the nesting into early returns or rewriting the error reporting. The casts, the `id` bookkeeping and the final `FragmentDeleteAllCompanionsBinding(...)` construction all stay as they are, which keeps the risk close to zero. One thing to confirm: if the old helper searched differently from the AndroidX one, for example only direct children versus a full subtree walk, some lookups could change result. I should check its body before deleting it. The viewbinding artifact also has to be on this module's classpath.

The same substitution goes into the transfer-authority inflater, AddExceptionFragment, the ticket-class-categories inflater and the other binding files. After that, the old helpers can probably be removed once nothing references them. A test should inflate each layout and confirm the binding builds with every field non-null. It should also check that a layout missing one required id still fails and names that id.